Two problems in the session manager. First, when a session's context is updated and written back to the cache, the sub-application IDs already registered on that session are lost. Logout then cannot remove those sub-applications' context data. Second, the singleton getter can build more than one manager instance when several threads call it at once. Both should be fixed.

Today the update path resets the dirty flag on the context data and then puts a brand-new entity from createSessionEntity(contextData) into the cache under sessionId. That new entity starts with no app IDs. So any appIds registered on the cached element before the update disappear. Logout relies on that list to clear each sub-application's contextData, so those entries are left behind. To fix it, I build the new session first. When element is not null, I copy every ID from its getAppIds() into the new session with addAppId, then put it in the cache. I could instead mutate and re-put the existing element, but createSessionEntity is the normal way to get a fresh entity from the current context, so I keep it. The null check covers the case where nothing was cached before.

getInstance checks for null outside the lock and assigns inside it without checking again, so two threads that both saw null each create an instance. I add the second null check inside the synchronized block and mark mananger volatile so publication is correct. A test should confirm that app IDs survive an update, and that concurrent getInstance calls return one instance.